The subscription screen's binding class refers to its layout through a nested `R$layout` class imported from the app package. That reference does not compile as normal Java against the generated `R` class. Other binding classes have the same problem. Before, `FragmentSubscriptionBinding`'s `bind` and `inflate` entry points always resolved the `fragment_subscription` layout, and they should keep doing so. The source should build cleanly against the app's real resource class, and behaviour and public signatures should stay the same.

Right now `FragmentSubscriptionBinding` imports `in.swipe.app.R$layout` and passes `R$layout.fragment_subscription` to `ViewDataBinding.b` in `bind` and to `ViewDataBinding.inflateInternal` in the two deprecated `inflate` overloads. `R$layout` is the binary name of the nested class. Java source has to write it as `R.layout`, so the import and every use either fail to resolve or depend on something unusual in the build. The fix is to import `in.swipe.app.R` and write `R.layout.fragment_subscription` at each call site. I'm not aliasing or adding a shim class named `R$layout`, because that would hide the problem and could drift from the real resource IDs. Nothing else changes: the parent view group, attach flag, and component object all pass through as before.

The same mistake shows up in `RewardsFragmentLayoutBinding`, which I'm correcting the same way. Any other binding or source file that still mentions `R$layout` or another `R$` name probably needs the same treatment, and I should search the project for it. Some new Kotlin code already imports `in.swipe.app.R` normally, which fits this direction. A reasonable check is that the module compiles, and that `bind` on an inflated `fragment_subscription` view and the `inflate` overloads return a non-null binding with the expected root layout.